Neither the Modules screen's menu sheet nor the Repository screen's menu sheet lets me choose how the list is sorted. The Modules menu offers only descending, pin enabled and show updated time, and the Repository menu only its six toggles. Both screens keep a sort order, but users cannot change it. Both sheets should offer two sort choices, "Name" and "Updated time", with the saved one marked. Picking one should reorder that screen's list, so a repository can be browsed by most recent update and not only alphabetically.

Today `MenuSheets.modulesMenu` renders three `option` rows, each flipping a boolean on `ModulesMenu` through `MenuToggleAction2` with kinds 0 to 2. `TopBarContentLambda` renders the Repository's six rows through `MenuToggleAction` with kinds 0 to 5. Both menu types already carry a sort field, `ModulesMenu.option` and `ModuleListOptions.sortMode`, both typed `SortOption`, but no row reads or writes it. The order therefore stays wherever it was saved, and the sheets offer no way to change it.

Sorting is not a toggle. It picks one value out of `SortOption.NAME` and `SortOption.UPDATED_TIME`, so adding more kinds to the two toggle-action classes would not fit. I would use `ActionCallback`, which takes the setter, the current menu, the chosen `SortOption` and a kind. Kind 1 stands for the Modules menu and kind 2 for the Repository's. I still need to check that `ActionCallback` copies the right field for each kind and passes the result to `setMenu`. The two rows are identical apart from the saved value and the kind, so a private `sortOptions` helper beside `option` serves both sheets and avoids repeating it. Each row is marked when the saved value equals its own, so exactly one row is ever marked. The sort rows go first in each sheet, above descending, which still applies on top of the chosen order.

Labels come from `R.string.menu_sort_name` and `R.string.menu_sort_updated_time`, which I have to make sure exist. Both lists also have to honour the saved choice. The Repository cards are being reworked alongside this to show installed and update marks and the icon, licence and updated time the menu asks for, so the list rendering there deserves a look too.

A Robolectric test should serve three modules whose names and first-version timestamps disagree, for example Fern, Moss and Lichen dated in that order. It should check that the default shows them by name (Fern, Lichen, Moss). Then it opens the menu, taps "Updated time" and waits for Fern, Moss, Lichen. Finally it taps "Name" and waits for the name order again. That confirms both that the choice reaches the list and that it can be switched back.